The resource provider interface for skins has two names for each lookup. One set is abstract getters like getColorStateList, getFallbackColorStateList and getFallbackText. The other is a set of default resolve* wrappers that only forward to those getters. Implementers override one name while callers use the other, which makes the contract hard to follow. The interface should have a single, unambiguous name for each operation.

Right now ResourceProvider declares getColorStateList, getText, getFallbackColorStateList, getFallbackText, getDrawable and getType as abstract methods. It also adds four default methods, resolveColor, resolveColorStateList, resolveDrawable and resolveName, that just delegate to the getters. Implementers override the getters, so BuiltInProvider overrides getFallbackText, DefaultResourceProvider overrides the three renamed getters, and SkinLoader overrides getColorStateList. Callers such as ColorResolver go through the resolve* names. That indirection means a subclass could override a resolve* default and still be bypassed by anything calling the getter, and the reverse can happen too.

I'll collapse the pairs. resolveColor, resolveColorStateList and resolveName become the abstract methods and take the place of the three getters. I'll drop resolveDrawable rather than keep it, because getDrawable already has a plain name and nothing else is mapped onto it. I'm keeping the resolve* names instead of the getters because callers already use them. The cost is that every implementer has to be renamed: DefaultResourceProvider, BuiltInProvider, SkinLoader, and any other implementation of ResourceProvider or SkinCallback still needs a look. ColorResolver's resolveDrawable call has to switch to getDrawable. Overrides of the old names would fail to compile because of their @Override annotations, which is useful. A test should check that BuiltInProvider.resolveName still returns the entry name plus "_" plus the skin name.